Scheduling a GNP job through scheduleFuture fails whenever an account representation is passed. The method casts the AccountRepresentation straight to GnpAccount, but the caller's object is not a GnpAccount. Jobs with an account should schedule correctly, and calls with no account should still work.

Right now scheduleFuture hands the job off through Tag.future$default$ar$ds onto the coroutine scope held in PrimitiveRegistry$ar$primitiveWrapperMap. It then calls GnpJobSchedulingApi.schedule and casts the incoming AccountRepresentation to GnpAccount. Those are different types, so any real account makes the cast throw inside the coroutine, and the returned future probably fails instead of scheduling. A null account passes the cast and works, which is likely why the problem went unnoticed.

I build the GnpAccount instead of casting: GnpAccount.builder().setAccountRepresentation(representation).build(). I keep an explicit null check so a null representation still gives null and doesn't reach the builder, because the builder probably doesn't accept null. A test should schedule with a real representation and check that schedule receives a GnpAccount wrapping it. A second test should pass null and check that null reaches schedule.